The download-error callback in TrackDownloadCallback compares against bare numbers (-3 and -1), and its first argument is called html even though it is the requested URL. Readers cannot tell which failures record the value. I want the accepted codes and the argument named for what they are, with no change in behaviour.

Today onError(String html, int errorCode) stores its string on owner.lastBadHtml for codes -3 and -1 and ignores every other code. The numbers only make sense if you go and read HtmlTrackInfoTask. The string is the URL the task was fetching, not page content. The sibling activity callbacks have the same shape and are being tidied in the same way. So I'll give the task class named error codes and refer to them here. -3 probably means the response was not a status page and -1 that nothing was fetched. I'll confirm both values against where the task raises them before relying on the mapping. I'll rename the parameter to url and reword the comment so it stops naming numbers.

I'm leaving the field name lastBadHtml alone. Renaming it would reach into the owner class and wherever that field is read, which is a larger change than this one needs. The switch keeps its explicit break and its default branch, so control flow stays the same. A test should pin down three things. The two named codes store the given URL. Any other code, such as -2, leaves the field unchanged. Each constant keeps the numeric value the literal had.